Running a parameterised query and mapping the rows to objects is written out twice. The base responsor does it inside its sqlId-based select, and the RESTful API responsor keeps its own private copy of the same statement, binding, mapping and cleanup logic for the SQL it builds itself. Subclasses should be able to run their own SQL with bound arguments through the shared base-class behaviour, with no hand-copied loop to maintain.

Today the sqlId path in the base responsor rewrites the SQL into `executeSql` with `?` placeholders. It then opens its own statement only when `stmt` is null, binds `args` by position, maps each `MapValue` row through `parse` into a list, logs any `SQLException` with the sqlId and the original sql, and returns null in that case. `RESTfulApiResponsor.selectWithArgs` repeats almost all of this for SQL it assembles from filters and sort. The only differences are that it always opens a new statement and logs just the sql. I want to move the execution half into a protected `select(dbSource, sql, args, stmt, clazz)` that throws `SQLException` and does no logging. Each caller keeps its own log message, since the sqlId context exists only on the base path.

The sqlId method then wraps the new method and keeps its current behaviour: on failure it logs and returns null. The subclass deletes `selectWithArgs` and calls `select` with a null stmt, catching and logging as before, so `list` stays null on error. Cleanup has to stay in finally, with `ownStmt` closed only when the method opened it and a caller-supplied `stmt` left open. A test should cover the row mapping, that a passed statement is not closed, and that a failed query still gives null to both callers.